The camera alert setting binding does not compile or work correctly. The setter stores the activity in a field name that does not match what the parent binding declares, and the constructor clears the tag on the wrong view. Both should use the names the parent binding class actually provides.

In CameraAlertSettingBinding, setAlertSetting assigns to this.alertSetting. The parent class DetectionAlarmLayoutBinding probably declares the variable field with an m prefix, as generated bindings usually do, so the assignment does not reach the field the layout expressions read, or does not compile. Separately, the constructor clears a tag through this.rootView. The ConstraintLayout at bindings[0] is passed to the super constructor, which probably exposes it as contentLayout. I assign the activity to mAlertSetting and clear the tag on contentLayout, leaving setRootTag(root) and invalidateAll() as they are.

I don't add a new field or a rootView alias, because that would split state away from what the parent and the executeBindings logic use. I still need to check that the parent really names these mAlertSetting and contentLayout. A test should confirm that after inflation, contentLayout has no leftover tag and that setAlertSetting stores the activity where the bindings read it.